Many of the concrete data-binding classes that the layout mapper builds have names that say nothing about what they bind, and some actively mislead. The class built for activity_address is called MainActivityBinding, activity_main gets HomeDrawerBinding, activity_bank gets LoginFormBinding, and fragment_my_receive's class has a name unrelated to the OrderListBinding it extends. Reading the mapper or jumping to a class sends people to the wrong screen. Each concrete binding should carry a name that plainly pairs it with the binding type it implements. Which class each layout gets, and the mapper's behaviour, must stay the same.

The mapper's big switch checks each view's tag, for example "layout/activity_address_0", and builds a concrete binding class for it. Some classes already follow a clear pattern. OrderItemBindingImpl, PayBindingImpl and ActivityCouponBindingImpl are named after the binding type they implement with "Impl" on the end. About twenty-five others are not. MainActivityBinding extends AddressBinding and is used for activity_address. FragmentMyReceiveBinding extends OrderListBinding. MoneyItemBinding extends BaseMoneyItemBinding. ItemMsgBindingImpl extends MsgItemBinding. DepositItemBinding extends ItemDepositBinding. CouponItemBinding2 extends CouponListBinding. ItemSeriesBinding extends SeriesItemBinding. For the rest, such as HomeDrawerBinding for activity_main, DrawerSearchBinding for activity_my_order, InputButtonBinding for activity_opinion and LoginBinding for activity_onelogin, the names point to a different screen or say nothing.

The cause is naming only. The classes were never named by any rule, so the name of the concrete class tells you nothing about its base type or its layout. I plan to rename each one to its base binding type plus "Impl". MainActivityBinding becomes AddressBindingImpl, FragmentMyReceiveBinding becomes OrderListBindingImpl, ItemMsgBindingImpl becomes MsgItemBindingImpl, and so on. For the ones whose base I have not yet checked, like ActivityMainBindingImpl, ActivityOneloginBindingImpl, OpinionBindingImpl and OrderItemBinding5Impl, I still need to open each class and confirm that the new name really matches what it extends. OrderItemBinding5Impl looks odd for item_home_driver, but if its base is OrderItemBinding5 then the rule calls for it.

I could rename the base types instead, or add comments in the mapper. But the base types are probably what activities, fragments and adapters refer to, so renaming them would spread much further. Comments would leave the misleading class names in place. Renaming only the concrete classes keeps the change small: the class declaration, its two constructors, and the mapper's imports and `new` calls. The constructor signatures, the mapBindings counts, the local field slot counts and the class doc comments stay as they are.

I need to watch for name clashes. Each target name must not already exist in the binding2 package. The mapper already imports OrderItemBindingImpl next to OrderItemBinding, so I should check that none of the new names collide with classes already there, ActivityMainBindingImpl for example. The tag strings, the case numbers, the IllegalArgumentException messages and the note in case 95 about widget_search being built from a single view stay untouched. Every layout must still map to the same class as before, only under its new name.

Beyond the mapper and the moved class files, I have to look for any code that names a concrete class directly instead of its base. Casts, instanceof checks and tests are the likely places, and any of them would stop compiling until updated. The rename has to happen in each class file, and the mapper's imports and constructions have to be updated at the same time.

A test should inflate, or run through the mapper, every layout whose class I rename. It should check that the mapper returns an instance of the same base binding type as before, and that a bad tag still throws with the same message. A second useful check: for every class the mapper builds, its simple name equals its superclass's simple name plus "Impl". That would keep the rule from slipping again.